The client effect handlers use vague local names such as `local`, `s`, `wave`/`altWave`/`altWave2` and `mb`/`debt`, and some comments are written awkwardly. This makes the colour-blend and fade maths harder to read and review. Names and comments should say what each value means, and behaviour must not change.

In the shadow overlay, `local` holds the elapsed phase plus partial tick divided by 34, which is the fraction of the way through the window. That fraction feeds the sine which fades alpha in and out, clamped to 0..145. `local` says nothing about its role, so `progress` is the right name. The comment above the early return talks about "the f_92062_ check is part of the early return," which describes code structure rather than intent. It should just say that nothing is drawn while the GUI is hidden. The condition itself stays as it is.

The same problem appears in sibling handlers. The fog blend weight is named `s`, the three phase-shifted channel waves are `wave`/`altWave`/`altWave2`, and the dosage values are `mb`/`debt`. Renaming them to `blend`, `redWave`/`greenWave`/`blueWave` and `dose`/`newDose` makes each value's meaning explicit, and comments that mention the old names need to change with them. These are pure renames, so the arithmetic and clamps stay identical. A test would only need to confirm that outputs are unchanged, for example that alpha still peaks near 145 mid-window.